The game library page adapter is hard to read and maintain. It is written against the list adapter library through names like `b_2`, `d_2`, `a(...)` and `j(...)`, which say nothing about what they do, and the banner's auto-loop interval is set through an unclear call. I want the adapter to use the library's own meaningful API names, with the same behaviour. The discount game card should still open its product page when tapped, load-more should still work, and the banner should still auto-loop every 3000 ms. That way future readers can tell what each call does.

Right now `GameLibraryPageAdapter` extends `BaseBinderAdapter` and implements `d_2`. Its nested `DiscountGameAdapter2` extends `b_2<DiscountGameBean>`, calls `a(R.id.cl_discount_game)` in its constructor, and overrides `j(holder, view, item, position)`. That override opens the product page through `ActivityRouter.openGameProductById` with the item's product_id. The banner holder calls `setDelayTime(3000)` before `start()`. These names are unclear. The only reason I can say what they do is the surrounding usage and a comment that explains what `j`'s body does.

I am mapping each call to the library's readable counterparts. `d_2` becomes `LoadMoreModule` and `b_2` becomes `QuickItemBinder`. The constructor registers the clickable child with `addChildClickViewIds`, and the click override becomes `onChildClick` with the same parameters and the same body. For the banner I use `setLoopTime(3000)`, so the 3000 ms interval that the comment describes stays the same. I am not reworking the click handling or the binder structure. The goal is a rename that keeps behaviour, not a redesign. I also update the comment that names `j` so it refers to the new method.

The same unclear names appear in sibling adapters, such as the comment detail, game article and home article adapters. Those need the same treatment in step so the imports stay consistent across the project. If a renamed override no longer matches the base signature, the tap would silently stop working. A test should therefore check that tapping `cl_discount_game` still opens the correct product by product_id, that load-more still triggers, and that the banner still auto-loops.